The insurance binding adapters reach Java callers through an awkward doubled facade class name, `InsuranceBindingsKtKt`. Java call sites should use the single name `InsuranceBindingsKt`. That name must stay stable even when the Kotlin binding code is split across several source files.

Right now the top-level Kotlin functions in app.ui.adapter, such as bindInsuranceItems, bindDiseaseList and bindAccidentSiteList, compile into a facade named after the source file. Because the file is already named InsuranceBindingsKt, Java sees InsuranceBindingsKtKt. Every binding class, including RecyclerSectionBinding and the Dialog*Binding classes, calls through that name. I also want to move the tab pager setup (setupInsuranceTabs and configureTab) into its own file. On its own, that move would create yet another facade class.

Renaming the file only fixes today's name and still splits the facade. So I'll give each part file @file:JvmName("InsuranceBindingsKt") plus @file:JvmMultifileClass, which merges them into one class. Every part file must carry both annotations, or the build fails on clashing classes. All Java callers switch to InsuranceBindingsKt, and other files probably reference the old name too, so I need to check for them. The behaviour of the calls should not change: bindInsuranceItems must still receive a null list or a null itemState as it does today. A compile of all binding classes against the merged facade pins down only that the calls resolve.